Several query builders in the MSP persistence and utility code pass bare integers like 8 as the Criteria comparator. These magic numbers make the intent unclear and invite mistakes. The goal is for comparators to read by name, with query behaviour left exactly as it is.

In ReqTemplateAccountDataHandler, when the row's table is DefaultAccountTemplate, the code builds a delete Criteria on DefaultAccountTemplate.ACCOUNTID against insertValues with comparator 8. A comment is needed just to say that 8 means "one of the given values". The same literal shows up across the codebase for IN-style criteria, and 0 is used for equality. Join types get the same treatment, with 1 and 2 elsewhere. I want to use the named constant QueryConstants.IN here, which needs a new import, so the comment stops carrying the meaning.

This has to be a pure rename. QueryConstants.IN must resolve to the same value as 8, or the delete would change scope. Other files in this sweep get the matching substitutions for EQUAL and the join constants. A test should check that the criteria built here still deletes exactly the DefaultAccountTemplate rows whose ACCOUNTID is in insertValues, and nothing for other tables. The existing comment is now redundant, and I can drop or trim it.